The Ring scene's training panel cells still scale their padding against the old MainApp and its uiScale. MainApp now lives in the hud2 package, where the scaling factor is resolutionScale. The label cell needs to size its padding from that current scale again so it compiles and stays aligned.

Right now DynamicKindLabelCell imports MainApp from net.ZaldeVel.app. It sets its left and right padding to 10.0F times MainApp.uiScale, written as a px string, so the Kind label lines up with the Color label. The app class is moving to net.ZaldeVel.hud2, and there the scale is probably exposed as resolutionScale rather than uiScale, so this reference no longer points at the right thing. I'm switching the import and using resolutionScale for both paddings and keeping the 10px base. I'm not adding a local helper or constant, because every sibling cell uses the same inline multiply.

The same change has to go everywhere in this package that does this. That includes the Color label, the Threshold label, the slider cells, the spacer panels and the dropdown heights. Otherwise Kind and Color would stop lining up. Some comments still say "uiScale" and may need a later tidy-up. A test should check that at resolutionScale 1.0 both paddings come out as "10.0px".